URLCheck, which prints the HTTP status of each URL given on the command line, mishandles several kinds of URL. An https URL is sent as plain text to port 80 instead of over TLS to the https port. A URL with no path, such as a bare host and port, produces a malformed request rather than asking for the root. A server that closes without replying crashes the tool instead of being reported as a bad response. All three cases should give a proper status line or a clear error.

statusCheck takes host, port and file from the URL and calls getProtocol only to throw the result away, as its comment admits. A missing port (-1) is always replaced with 80, and the request goes over a plain Socket, so an https URL reaches the wrong port and no handshake ever happens. getFile returns an empty string for a URL like the test server's base, so the request line probably ends up with no path at all. When readLine returns null because the server hung up, the status.indexOf call throws a NullPointerException before the existing "Bad server response" check can run.

I will decide "secure" from the protocol and use url.getDefaultPort() rather than hard-coding 443 next to 80, since the URL already knows its scheme's default. For https I get a socket from SSLSocketFactory.getDefault() and set the endpoint identification algorithm to "HTTPS" in its SSLParameters, so the certificate has to match the host name. A raw SSLSocket does not do that check by itself, and HttpsURLConnection would replace the hand-written request this class exists to send. The rest of the code writes and reads through the socket's streams, so it stays unchanged. An empty path gets a leading "/", and a null status line turns idx into -1, which falls into the existing IllegalStateException.

The tests should pin down three things. A bare base URL should get 200 OK from a server that answers "/". A listener that reads and then closes should make the tool exit with 1 and print "Bad server response: null". An https server whose certificate is issued for 127.0.0.1 should answer over TLS.